When a leave report delete for a given date of absence fails for any reason, the user always sees "Dependency exists, can not be deleted." That message should appear only when a real dependency blocks the delete. Other failures should surface as themselves so they are not hidden behind a misleading validation error.

Right now the delete in LeaveReportDAOImpl builds an HQL query, binds dateOfAbsence with setDate, and calls executeUpdate inside a try that catches Exception. Every failure becomes an AcademiaApplicationException with VALIDATION_EXCEPTION and the dependency message. That includes a bad query, a missing parameter, or a lost connection. The original cause is also dropped, so real bugs are hard to find.

I'll narrow the catch to Hibernate's ConstraintViolationException, which is what a foreign-key violation during executeUpdate should raise. Anything else will then propagate unchanged. This assumes the session is plain Hibernate and not wrapped by Spring exception translation at this point; that still needs a look. Callers that relied on always getting the validation exception may need checking.

A test should confirm two things. A delete blocked by a referencing row still yields the dependency message. A non-constraint failure is no longer turned into it.